The keyword keyboard's click handlers are being moved to Java. They need to read the presenter's context, analytics scope, theme preferences and keyboard preferences directly as fields. Today `context` is only a constructor argument, and the rest are Kotlin getter-backed properties, so the handlers cannot reach them as fields.

`KeywordKeyboardPresenter` receives `context` only to forward it to `BaseKeyboardPresenter`, so it keeps no property of its own for it. `keyboardAnalytics`, `themePreferences` and `keyboardPreferences` are plain `val`s, which Java sees only through getters. Handlers such as `SelectAllCheckedHandler` and `SendEntityClickHandler` read `presenter.keyboardPreferences` as a field. I mark these four constructor parameters `@JvmField val` so Java gets public fields with the same names. Writing getter calls in Java would also work, but field access matches how the other changed classes expose `service`, `keyboardAnalytics` and `scopedAnalytics` to the same handlers.

`@JvmField` needs a final, non-overriding property. The class is final by default, but I still need to check that `BaseKeyboardPresenter` does not already declare a `context` member that would clash. The `context` argument must still be passed to the base constructor. `resources`, `typeMonsterDomainListToUIMapper`, `typeMonsterRepository` and `themeAppPreferences` stay as they are. A test should check that the fields Java reads are the same instances that were passed into the constructor.